The deck action code is cluttered with bare getClass() calls on values that can never be null, or that are dereferenced on the very next line anyway. These calls obscure the deck-name validation and the add-player step. They should go, with behaviour left exactly as it is.

In the deck-name branch, the name is trimmed and its whitespace runs are collapsed to single spaces. It is then classified as nameEmpty, nameTooLong (over CustomDeckRules.NAME_MAX) or nameOk. Along the way, compile.getClass() and replaceAll.getClass() act as null guards. Neither can fire: Pattern.compile and Matcher.replaceAll always return an object. In the add-player branch, list.getClass() sits right before list.size(), which throws the same NullPointerException if the list is null. Each of these calls is dead weight. I am dropping only these three and leaving the checks on deckEditorState4.name and trim as they are. The same cleanup is being done in the sibling deck-name code and elsewhere, so the patterns stay consistent.

No other logic needs touching. A test should check that an all-whitespace name is still classed as empty and that a name longer than NAME_MAX after collapsing is still too long. It should also check that a player is still appended only while the participant count is below SessionViewModel.MAX_PLAYERS.